In FieldTest, two tests walk a form through its validation messages with the same hand-written loop. For each step the loop fills a field, taps the submit button and checks the toast. The only difference between the two copies is the button id. This duplication makes further validation-sequence tests tedious to write and easy to get subtly wrong. The loop logic should live in one place, and the tests should keep the same assertions.

The expenses test and the farmer test each build a String[][] of steps. Each row holds a field id, a value to type (both null when nothing is typed) and the expected toast text. Each test then loops over the rows: it types only when s[0] is non-null, taps a button, and asserts that AppHost.toast() equals s[2]. The expenses test taps "bt_submit" and the farmer test taps "btn_submit". Apart from that the two loop bodies are character-for-character the same.

I'll pull the loop into a private helper in FieldTest that takes the button id and the steps array, and I'll have both tests call it. Making the button a parameter is the only variation needed. I'm not bundling the follow-up storage assertion into the helper, because that check looks at different stores ("expenses" versus "farmers"). In the expenses test it is also followed by more typing, so it belongs in the tests. The null-field rows must still skip typing and only tap, and the helper keeps that condition exactly. The order of type, tap and assert stays the same, so the sequence of toasts each test checks does not change. Nothing outside this test class is affected. The tests themselves are the check: both should pass exactly as before, with the same expected messages.